In the app list, selection and the hidden apps screen misbehave. Picking a backup from the dialog selects the row silently: its checkbox stays unticked and the title count stays stale. Unticking the last row leaves the title at zero instead of the list's total. In hidden_apps mode the action button does nothing once every entry is unticked, so there is no way to unhide all apps at once.

Today the backup chooser callback pushes the row's name straight into selectedItems with i.valueAt(2) and then prompts for the password. That skips everything a real toggle does: the checkbox is not ticked, the action bar title is not recounted and the listener is not told. Going through checkbox.performClick() sends the choice down the same path as a user tap, so the three stay in step. I still need to check that the checkbox's click reaches the toggle handler. If the row is already checked, the click would untick it, so that case deserves a look too. In the toggle handler the title is always set from NumberUtils.size(selectedItems), so an empty selection shows a count of zero. I want count > 0 to keep that and an empty selection to show totalCount. The listener should then get onDeselect instead of onItemToggle, so the screen can leave selection mode. The count is read after setChecked, which probably updates selectedItems through a change listener. That needs confirming.

The fab guard only lets "similar" and "recommend" run with nothing selected. hidden_apps has to join them, because an empty selection there means "hide nothing". Its action must then handle an empty list and clear noPlayList, which still needs a look. The preselection of noPlayList into selectedApps belongs in the activity's setup, not in the load task's default branch, where it would rerun on every load and undo the user's unticks. A test should untick every hidden app, press the fab, and expect noPlayList to end up empty. It should also pick a backup and expect a ticked checkbox and an updated title.